When something inside the login transaction throws an exception that nobody records in the error code, the finally block still commits. That can leave a wiped or half-written user database. The transaction should commit only if every step finished and no error was recorded. Otherwise it should roll back.

Right now the map block in LoginPresenter opens a try whose comment says the clear, the insert, the sync and the pull all sit in one transaction. The finally block calls getInteractor().endTransaction with isTransactionSuccessFull, and that value is set only from errorCode[0] == -1. The catches record error codes for failures they expect. But if an exception escapes the try, the finally block still runs and errorCode[0] can still be -1. The transaction then commits partial work, such as the cleared tables without the new user.

I'll keep a local flag that starts false and becomes true only as the last statement of the try. The commit decision then requires both that flag and errorCode[0] == -1. Wrapping everything in a catch-all was an alternative, but it would swallow the exception the stream should see. The same pattern belongs in AuditionSplashPresenter and AchievementPresenter. A test should make one step throw an unexpected runtime exception and assert that endTransaction is called with false. It should also check that the normal path still passes true.